The Room type converter for bill items calls a method named `a` on the Gson instance from `AppUtils.buildGson()`. Gson's public API does not offer that, so the converter likely does not build. Bill item lists need to be stored as JSON and read back intact.

Today `fromArrayList` serializes a `List<BillItem>` by calling `a(occurrences)` on the Gson from `AppUtils.buildGson()`. `fromString` reads it back with `a(jsonOccurrencesString, type)`, where the type comes from an anonymous `TypeToken<List<BillItem>>` so the element type survives erasure. The name `a` is unclear and is not part of Gson's documented API, which uses `toJson` and `fromJson`. I switch to those two calls. `fromJson(String, Type)` keeps the `TypeToken` approach, so the elements come back as `BillItem` and not generic maps. I keep the existing raw `(List)` cast and return values as they are. Adding a wrapper in `AppUtils` would only hide the same calls.

The sibling `ConverterTestItem` needs the same two renames. Its `LabTestItem` import also moves to the `report` package. Other callers of `a` on that Gson instance still need a look. For edge cases, Gson writes a null list as "null" and returns null for null input, and Room passes nulls through. A test should round-trip a non-empty `BillItem` list and check that the elements and their fields match, and also cover an empty list.